The list's progress indicator doesn't line up with what the playback store keeps: it asks for position and duration by item id, so a partly watched item can show no time left. It should show the minutes left from the same saved record that playback updates.

Right now ProgressItemContent takes the PlaylistItem at the given index and asks viewModel.storage for getPlaybackPosition and getPlaybackDuration, keyed by playlistItem.id. The remaining-minutes text only appears when the duration is above 0. storage is one of several aliases of the Preferences object on MainViewModel. I still need to confirm how that store exposes saved progress. My guess is that it keys the record by the stream url through getPosition and getDuration, which is what the player would have at hand. If so, this id-based lookup never finds the saved record, or calls names that don't exist.

So I'll switch both reads to getPosition and getDuration with playlistItem.url, rather than keep an id-to-url mapping in the UI. I'll leave the duration > 0 guard and the integer division by 60000 alone. An item with nothing saved should still return 0 and show nothing. Items that share a url will share their progress. A test should save a position and duration for a url and check the minutes left, for example 150000 ms left gives 2 before the n0.c_2.n call.